The marker-info base class asks subclasses for a marker's position through a method oddly named with a trailing "2", and every marker type repeats that name. It reads like a leftover duplicate. The method should carry a plain location name everywhere, with no change in behaviour.

Today MarkerInfoManager declares the abstract getLocation2(item), and createMarkerInfo uses it to fill the location of each ShowInfoWindowData. Several marker classes override it: RentalStationMarker, ParkingMarkerController, ReturnAreaMarkerRenderer, ParkingLotMarker, RoadsideMarker and BaseParkingMarkers. RoadsideMarker also calls it when showing the selected marker. I will rename it to getLocation in the base class, in every override and at every call site, in one step, because the build breaks if any of them is missed. RentalStationMarker already has a no-argument getLocation(). The new method takes an argument, so it is an overload and should not clash. RoadsideMarker calls this.getLocation() on a RoadsideCar inside with(item). That call has an explicit receiver, so it still resolves to the car's own method.

BaseParkingMarkers needs more care. It declares an extension, ParkingLots.getLocation2(), which StationReturnMarkers and RoadsideReturnMarkers implement by returning location. If I gave that extension the same new name, it would sit right next to the inherited member and be confusing to read. It might also be shadowed if ParkingLots exposes its own getLocation accessor, which I still need to check. So I will give the extension a distinct name, lotLocation. A test should confirm that createMarkerInfo still puts the item's location into the info, and that selecting a roadside marker still centres the map on it.